The members injector for the add-trip activity has provider fields but no way to populate them, so it cannot be built with its dependencies and injection never happens. It should accept the feature flag, activity state handler, presenter, dialog factory and trip navigator providers when it is built, so the activity's fields can be injected.

MyTripsAddTripActivityMembersInjector implements MembersInjector and holds provider fields, including appFeatureFlagProvider, activityStateHandlerProvider, presenterProvider, alertDialogFactoryProvider and tripLauncherProvider. injectMembers passes the instance to injectFields. Nothing in the class sets those providers, so either the class has only the implicit no-argument constructor and its fields stay null, or callers have no way to hand in the real bindings. In both cases injection either fails or yields nothing.

The cleanest fix is a public constructor that takes one Provider per field, in declaration order, and assigns each one. That matches the usual generated-injector pattern and keeps the fields set once, at build time, rather than through setters. Setters would allow partial setup. The parameter order matters because component code probably calls this constructor positionally, so those call sites still need a check. A test should build the injector with stub providers, call injectMembers on an activity, and confirm each field receives the instance its provider gave.